The method that turns a dictionary kind's rows into text/value maps loops over the same list it is filling whenever a kind has no rows. It works only because that list happens to be empty. The null case should be handled plainly, with behaviour unchanged.

Right now the method gets the rows for `kind` from `DictionaryCacheManager.getEveryKindIsAList()` and loops over `rows == null ? list : rows`. For each row it copies the map, adds "text" from NAME and "value" from CODE, and adds the copy to `list`. When `rows` is null, the loop source is `list`, the output collection. That list is still empty at that point, so the loop does nothing and an empty list is put into the response. The result is correct, but a reader sees a loop that could be walking the list it appends to. If someone later seeds `list` before the loop, it would break.

I'll replace the ternary with an explicit `if (rows != null)` around the loop. A missing kind then clearly yields an empty list, and the loop never iterates over the output list. I prefer this over reading the rows into an empty-list default, because the guard states the intent directly. The cached row maps are still copied, not changed. Tests should check that a missing kind puts an empty list under `elementId`, and that present rows get text/value set while the cached maps stay as they were.